Code that reads book tables and object classes has to cast almost every result by hand: tables fetched by class, photos looked up by id, an object's entity, and attribute specs read from an addon config. The casts clutter the tag detail loader and many pages and models, and a wrong cast only fails at runtime. These lookups should hand back the right type directly, so callers can drop the redundant casts, the compiler can catch mismatches, and behaviour at runtime stays exactly the same.

Right now the tag detail loader does a cast at almost every lookup. Fetching ObjectRelationTableManager or PhotoTableManager from a BookContext needs a cast. So does turning the result of tablePhoto.findById into a PhotoBookItem, and so does reading object.getObject().getEntity() as a YoClass before calling getCode or findAddon. Several methods repeat this: the album loading, collectReferences, findPhotos, collectGroupsByName, the nearby-photo search, the marker loop, the time lookup and findPhotosOnDay. Other pages and models repeat the same casts on getEntity, as do the route and position addon code and the same-date adapter. The adapter also casts a value from config.getAttributeMap().get to AttributeSpec.

The cause is in the accessors, not in the callers. getTable receives a Class, but it probably returns a wider type when it could return that class. findById, getEntity and the attribute map probably return a base type too. Each caller therefore has to restate a type the API already knows. The better fix is to type these accessors, most likely by making getTable generic on its class argument and giving the entity and table lookups concrete return types. Once that is done, every cast to the same type becomes redundant and can go. In the tag detail loader that means plain assignments such as PhotoTableManager tablePhoto = bookContext.getTable(PhotoTableManager.class), and chained calls like object.getObject().getEntity().getCode().

I could add small helper methods such as a "get entity as YoClass" wrapper. That would only move the cast into another place and add API surface. Keeping the casts is the other option, but it leaves the noise and the runtime-only failure mode. Typing the accessors lets the compiler check the whole thing. One call site in another file casts the entity to ObjectType instead of YoClass before calling getCode. Whatever type getEntity ends up returning must still expose getCode for that caller, so I need to check it against that use as well.

Some casts stay. findAddon still returns a general addon type, so the casts to PositionAddon, TimeAddon and RouteAddon remain. So do the instanceof-style checks around them, and the holder casts to PhotoBookItem and DynamicObject in the time lookup. Runtime behaviour should not change. With generics, the compiler still inserts a checked cast at the call site, so a non-YoClass entity would probably still fail as a ClassCastException around the same spot. Comments that warn "or this cast throws" therefore stay roughly true, although they deserve a look. The raw objectCache map in collectReferences is a separate matter, and I leave it alone here.

The signature changes touch every caller across the project. Each cast to the now-declared type becomes redundant and should be removed in the same pass, so that no new warnings appear. I also need to watch for any caller that casts to a subtype. That caller still needs its cast, and the build will show where.

Mostly the compiler verifies this. Existing tests should still pass and show that behaviour holds. findPhotos should still follow only photo-type relations and skip ids missing from the photo table. findPhotosOnDay should keep its exclusive one-day window. The album loader should still collect only the photo items it finds. A focused test could fetch each table by class and confirm the instance comes back correctly typed with no cast. Another could confirm that getEntity().getCode() gives the same class code as before for a DynamicObject.